In the symmetric key generator base class, both engineInit overrides name their SecureRandom parameter "arg1". That name says nothing about what the argument is. I'd like a descriptive parameter name so the signatures read clearly and match the naming cleanup being done elsewhere in the provider's key classes.

Both engineInit overrides in BriviraSymmetricKeyGenerator take a SecureRandom whose parameter is called arg1. One takes an AlgorithmParameterSpec and the other takes a keysize. The name is the kind a generated stub carries. It hides the parameter's role, and someone reading the Javadoc or the signature has to stop and work out what it means. The same effort is tidying other unclear local names across the provider, such as srcBuff, ECData and octect2, and inlining trivial temporaries in the AES and DES generator constructors. I'll rename the parameter to random in both overloads.

This is a pure rename, and a parameter name is not part of the Java method signature. Overriding KeyGeneratorSpi and callers in subclasses are unaffected. Inside the keysize overload, the visible body passes null, not the SecureRandom, to getDefaultSpec. Any other references to arg1 in the method bodies probably need the same rename, so I'll check them before compiling. Behaviour does not change, so existing tests should pass untouched.